In the fax number list, editing one number's field can overwrite other entries once rows are scrolled and recycled, and each rebind makes typing do more redundant work. Every row's text field should update only the fax number it currently shows, no matter how often it is rebound.

Right now `convert` in `FaxNumberQVAdapter` adds a fresh anonymous `TextWatcher` to the `et_number` `MaterialEditText` each time a holder is bound, and it never takes any off. Recycled views pile up watchers, and the old ones probably still hold earlier `FaxNumber` items, so a keystroke can write into items the row no longer shows. Worse, `holder.setText(R.id.et_number, item.number)` runs while those stale watchers are still attached, so binding can itself push the new text into old items.

My fix is to keep the current watcher on the view with `setTag(R.id.et_number, ...)`. At the start of `convert`, before setting the text, I read it back and call `removeTextChangedListener`, then build and attach a new watcher and store it. I use the keyed tag so I don't clash with any plain tag the library might set. On first bind the safe cast just finds no tag and does nothing. The watcher's body stays as it is. A test should bind one holder to two items in turn, then type, and check that only the second item changes and the first keeps its value.